The GxAiTeSi OBU reader is built against a vendor SDK entry point that the updated GxAiTeSi library no longer provides, so this brand's reader no longer builds against it. The ChengGu and WoQi readers are being moved onto their SDKs' readable APIs at the same time. The GxAiTeSi reader should work against the current library and keep behaving the same toward callers: the same connect results, the same serial-number error, and the same exception messages when card or ESAM commands fail. Field staff depend on this reader for issuing and servicing ETC cards.

Right now GxAiTeSiDeviceObuReader calls the static object ObuReaderApi for everything. isConnected() delegates to it, and connectDevice() calls connect(context) when not already connected. disconnect() and onStart() call disconnect() and release(). deviceId() reads readSerialNumber(), and the two APDU paths go through sendApdu and sendEsamApdu. The connect, serial-number and command calls return a result that exposes success, and the command results also expose data and message. The wrapper builds its error handling on those fields: a failed serial read throws the "获取合同序列号失败" exception, and failed commands throw messages assembled from result.data and result.message.

The updated library exposes the same operations through DeviceCommands under different names: isConnected, connectDevice(context), resetReader, initDevice, getDevice Number as getDeviceNumber, runCardCommand and runEsamCommand. The least risky approach is to swap each call site one-for-one and leave all the surrounding logic untouched. That includes the withContext(Dispatchers.IO) blocks, the empty-APDU ApduException, the log lines and the exception text. I don't want a new adapter layer here. The ChengGu and WoQi readers take the same approach: they keep their own structure and just rename SDK calls, for example scanForDevice, sendIcc and sendRawCommand. Keeping this reader consistent with them keeps the review simple.

The pairings that need care are the lifecycle ones. disconnect() maps to resetReader(), and onStart() now calls initDevice() after super<EtcDevice>.onStart() instead of releasing the SDK. I need to check the vendor's documentation to confirm these are the right counterparts. The existing comment in onStart says the SDK is "released", so it probably needs rewording once the call changes. I'm also assuming the new result objects still expose success, data and message with the same meaning. If data or message are typed differently, the string templates in the thrown exceptions would still compile but could produce different text. That is worth verifying.

For tests, I'd mock or fake DeviceCommands and check four things. First, connectDevice() returns CONNECT_SUCCESS without connecting when already connected, and with a successful connect otherwise. Second, deviceId() throws the serial-number exception when the read fails. Third, both APDU methods throw ApduException("指令为空") for empty input. Fourth, those methods surface the "cardcode:"/"esamcode:" messages when a command fails. Other brand readers and any DI wiring that constructs these readers still need a look so the whole build links against the new SDK artifacts.